When fetching activities fails, whether the request goes wrong or the server's answer can't be parsed, getActivity returns a list anyway. That list may be empty or partly filled. Callers can't tell "no activities" from "fetch failed", so they show misleading results. Failures should be distinguishable from a genuinely empty result.

Today getActivity posts an empty form body. If the request throws, it only logs the error and still hands responseXML to Xml.parse. Any parse exception is caught and ignored, and lstADO is returned with whatever activities were completed before the error. A broken or missing answer therefore looks the same as an empty list, or worse, as a short but plausible one. I want the parse failure to return null instead. A failed request probably leaves responseXML missing or unusable, so the parse should throw and give null as well, though I still need to confirm what responseXML holds after a request error. Returning null fits Java callers more simply than introducing an exception type, and it discards partial results, which are never trustworthy.

Callers of getActivity now have to check for null before iterating, so I have to look at each one. Tests should pin down three cases: malformed XML returns null, a well-formed answer with no activities returns an empty list, and valid XML returns the parsed activities.